The room intimacy relation response declares its seat source as a nested object holding a resolveSvgaPathWithKey field. Callers want the seat source as a plain string. The model should expose seat_source as a string so that code reading the seat animation source gets the value directly.

Right now HnRoomIntimacyRelationModel keeps seat_source as a SeatSourceBean. That is a static inner class whose only content is resolveSvgaPathWithKey with a getter and setter. So every caller has to write getSeat_source().getResolveSvgaPathWithKey() to reach the value, and probably has to guard against a null bean first. The name resolveSvgaPathWithKey is unclear, and the only thing callers need from seat_source is the string. I am changing the field, getter and setter to String and dropping the inner class, rather than keeping the wrapper and adding a convenience accessor.

If the JSON ever sends seat_source as an object rather than a string, parsing will behave differently. I should confirm what the payload carries. Any code that still calls getResolveSvgaPathWithKey or refers to SeatSourceBean needs updating, and I still need to look for those uses across the project. A test should parse a response where seat_source is a plain string and check that getSeat_source returns it unchanged. It should also check that a missing seat_source gives null.